The static field in Util that holds the QQ app id is named GetQQAPI. That reads like a method and hides what the value is. It should be renamed to match how the Weibo and WeChat keys next to it are named. Every place that creates a Tencent instance needs to keep working.

Util keeps the QQ app id in a public static String named GetQQAPI. Its neighbours are weibo_appkey and weixin_appkey. The GetQQAPI name suggests a getter returning an API object, so a reader of Tencent.createInstance(Util.GetQQAPI, ...) can't tell that an app id is being passed. I'm renaming the field to qq_appid, which follows the lowercase, underscore style of the others and says what the value is. The value itself stays as it is. I'm leaving it a plain field rather than adding an accessor, since the sibling keys are plain fields too.

Because it is a public field, every reference has to change with it. Here that means both createInstance calls in Share, one for each of its two sharing branches, plus the ones in Bind and Login. The rest of the project still needs a search for GetQQAPI, in case something else reads it. Behaviour shouldn't change, so a clean compile is the real check. After that, a QQ login and a QQ share should still get a working Tencent instance.